Several classes, MessageSuperAccountActivity among them, depend on FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2 only to call its static write() and use the result as a seed or key argument. I want that dependency gone everywhere it is used that way, because the coupling to an unclear kotlinx-named helper is unwanted.

Right now the method in MessageSuperAccountActivity builds dispatchArgs, reads codeSeed and signSeed, and passes FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write() as the second argument to dispatch, next to the fixed -651743547 and 651743549. That import exists only for this call. The same pattern shows up in ActionNavigate, FirebaseMessagingRegistrar, SuperAccountClickListener, CardlessWithdrawalFinishedActivity, ScreenTrackerFactory, RequestParams, ProfileFields and FrameMetricsParcel. In some of those the value feeds a local such as mergeKey or flowKey. In ActionNavigate the result is simply discarded.

I am replacing each call with a literal 0, or removing it where the result is discarded, and dropping the import, so every signature and argument order stays as it is. Rewriting the dispatch helpers to drop the parameter would touch far more code. The risk is that dispatch reads this argument in a way where 0 changes the result. I still need to check that write() effectively gives 0 and has no side effects. A test should confirm that the super-account dispatch, the ProfileFields getters and setters, and the RequestParams fields return the same results as before.